When the disable-dip-slot feature flag turns off while a smart reader is connected, the workflow drops its dip slot override. The reader itself is never told to re-enable the dip slot, so it can stay disabled and card dips keep failing. The reader's dip slot should be re-enabled.

Today, in the branch where the DipSlotFeatureFlagDisabled action runs, the workflow only copies the SmartReaderInitialized state with dipSlotOverrideWorkflow set to null. That removes the workflow-side override. Nothing goes to the hardware, though. If the override had disabled the slot on the reader, that setting probably persists on the device after the override workflow is gone. Dropping a child workflow does not undo a message already sent to the reader.

The fix is to send PaymentFeatureMessage.EnableDipSlot through readerMessenger.asSingleCardreaderMessenger, using the state's cardreaderConnectionId, and then clear the override. I send it inside the safeAction so it only fires when the state really is SmartReaderInitialized. Sending from the child's teardown would be an alternative, but this action is the single place where the flag flip is handled.

One edge case is when the override was never active. Sending EnableDipSlot then is redundant and probably harmless, but that still needs a look. A test should check that flipping the flag off sends exactly one EnableDipSlot to the right connection ID and leaves dipSlotOverrideWorkflow null.